The settings screen works with the current user's profile through fields whose names say nothing: x, N, Q, C and t. To know which one holds the gender, school, phone number, birthday or nickname, you have to read the code around it. That makes the screen hard to maintain, and it is easy to write the wrong value, such as putting the school into the phone field. The profile fields should have descriptive names that every screen uses the same way. The birthday update callback should also be named to match the other settings callbacks. What users see on the screen must not change.

SettingActivity reads and writes the profile on AppSettings.currentUser and on a local user reference. In setItemInfo, the gender row shows genderLabel of x. The school row shows N, or an empty string when user is null. The phone row reads Q, treats 0 as not bound, and shows an empty string in that case. The birthday row shows C. The date picker setup parses C with a yyyy-MM-dd format. The school editor passes N to EditActivity as the starting text. In onActivityResult, the nickname result goes into t, school into N, phone into Q, and gender into x. Nothing in these names tells the reader which value lives where, and it is unclear what they were meant to stand for.

The fix is to give UserInfo descriptive field names: gender, school, phone, birthday and nickname. Every use then has to follow. I could add getters, or keep the old fields and add aliases. Both would leave two names for the same value, and the old short names would stay tempting to use. A plain rename keeps one name per value. The compiler then catches every place that still uses the old names, in this file and anywhere else. EditActivity already checks user.gender against "f" when it picks the radio button, and SettingDadouCallback moves from dadou to beans. So this screen has to use the same vocabulary, or the project will not build.

The phone branch needs care. The dadou JSON update with "20" is sent only when the user had no phone bound before, and that check has to read the old value before the field is overwritten with Long.valueOf(result). The order stays the same. I also reword the comment so it refers to phone instead of Q. If the comment kept the old name, it would point at a field that no longer exists. The same goes for the other comments: they stay accurate only if they use the new names.

The birthday request currently builds its callback as BirthdayUpdateCallback. I rename it to SettingBirthdayCallback. That fits SettingDadouCallback and makes clear that it belongs to this activity. The constructor arguments stay the same, activity and the birthday string, as does the "age" tag passed to QaApi.updateUserInfo. The class itself still needs a look to confirm the rename is applied at its definition and that it still writes to birthday rather than the old C.

The behavior of the edge cases has to stay exactly as it is. A null user still gives an empty school text and a phone value of 0. A phone of 0 still shows as empty. An empty birthday skips parsing, and a parse failure leaves the picker on today, with Date.getYear offset by 1900 and the month still 0-based. The nickname branch still calls AppSettings.setToken(result) before storing the nickname. I am only changing which field name each line touches, not the conditions around it.

For testing, the first check is a clean build, which proves no old field name is left. After that, I want tests that pin down what the screen does. The gender row label follows the gender field. The school row is empty when there is no user. The phone row is empty for 0 and shows the number otherwise. The dadou update is sent only on the first bind, not on later phone changes. The school editor is pre-filled with the current school. The birthday picker starts on the stored date when it parses and on today when it does not.